Two public methods have misspelled names. SettingsStore.isOpneOurVideoPlayer, the getter for the "use our own video player" setting, sits beside a correctly spelled setOpenOurVideoPlayer. BottomBar.getAnimotionLastLeftPlace returns the tab button's x position, where the new-tab fly-in animation ends. The typos make the methods hard to find and easy to mistype. Rename them to correct spellings, leave behaviour unchanged, and keep the stored preference value exactly as it is.

In the frame controller, the getter is checked in two places: once to decide whether the orientation button becomes visible in fullscreen, and once before forcing portrait when video mode is switched off. The BottomBar method supplies the end x coordinate for the tab fly-in animation. I will rename the getter to isOpenOurVideoPlayer, which matches setOpenOurVideoPlayer. I will rename the BottomBar method to getAnimationLastLeftPlace. Then I will update the callers in this controller. Any other call sites in the project still need a search so nothing fails to compile.

The preference key string "opne_our_videoplayer" stays exactly as it is, even though it has the same typo. Users already have values stored under that key, and correcting it would silently reset them to the default of true. The comment on setOpenOurVideoPlayer warns that the setter and getter must use the same key spelling. I will update that comment to name the new getter and leave the key alone. I could keep the old names as deprecated wrappers, but these look like in-app methods with no outside consumers, so a straight rename is cleaner. Behaviour does not change. A test should check that a value written with setOpenOurVideoPlayer is read back by isOpenOurVideoPlayer, and that the getter returns true when nothing is stored.